The activities that listen for location broadcasts on "info.evdeza.utmgeomap.broadcast" each register and unregister their receiver through a different helper singleton. This is inconsistent and hard to follow. All of them, including NivoActivity, should use the one standard in-app broadcast mechanism, so location updates arrive and stop in the same reliable way everywhere.

Right now NivoActivity registers its broadcastReceiver in its start path through unnamed.GeometryCollector.getInstance(this), using the fully qualified name. In onStop it unregisters through the imported GeometryCollector. The sibling activities use GeometryCollector with register/unregister, BroadcastHelper, or ComponentRegistry. All of these are singletons with a getInstance(context) entry point. The sending side, LocationUpdatesService, probably has to post on the same bus for any of these receivers to fire, so that side still needs a look. I'm replacing every one of them with LocalBroadcastManager.getInstance(this), the standard androidx local bus, rather than picking one of the existing wrappers as the shared one.

In NivoActivity I change the import, the register call and the unregister call in onStop. The IntentFilter action stays the same. The serviceBound guard that keeps unbind from running twice also stays as it is. The other activities also move their service teardown call to removeLocationUpdates, so that method has to exist on the service. A test should check that a broadcast sent on this action reaches the receiver while the activity is started and no longer reaches it after onStop.